ResourcesPatcher, and a number of other classes in the project, log caught exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That ties ordinary source code to a build-tool runtime package that the project probably should not depend on directly. It can stop the sources from compiling, or make them fragile, wherever that package is not on the classpath. The wanted outcome is that these catch blocks keep printing stack traces exactly as before, but with no reference to that package anywhere in the affected files.

In ResourcesPatcher, every catch block that reports a failure calls ThrowableExtension.printStackTrace with the caught Exception or Throwable. This happens when reflectively building a Resources through its constructor, when creating a new AssetManager, when resetting mTheme and invoking initializeTheme on a ContextThemeWrapper, when copying the activity theme, and in the appendAssetPath fallback paths. The only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is to make those calls. The helper has a narrow job: printing a throwable's trace, including suppressed exceptions, on platforms where Throwable lacks that support. The project probably does not declare that package as a compile dependency, so referencing it from hand-written source is the real problem.

The plain replacement is to call printStackTrace on the caught object itself and drop the import. I am choosing that over routing everything through PluginLogger, even though PluginLogger.error is already used beside two of these calls. Switching would change where the output goes, and the goal here is only to lose the dependency without changing behaviour. Every other statement in these handlers stays as it is. That includes resources = null, newAssetManager = null, the PluginLogger.error messages, the fallback to appendAssetPath on the original AssetManager, and the following clearResourceCaches call. The one possible difference is how suppressed exceptions appear on old runtimes, and nothing in these handlers seems to rely on that.

The same pattern appears in many other classes, including AdEventModel, NativeDaemonAPI, PermissionChecker2, CookieInterceptor, Scene, ProcessUtils, RomPermissionUtils, MobAdClickCombiner and ServiceDaemonStrategy. They need the same edit, otherwise the import lingers and the dependency stays. A project-wide search for the package name should come back empty afterwards. There is no logic to unit-test, so the main check is a clean build with no remaining reference to that package. A light test could force the reflective Resources construction to fail and confirm the method still returns null without throwing.